The data-binding classes for simple layouts, such as the last-page spacer list item, are hard to read and maintain. Their constructors take a binding component type with an unclear name, and the lifecycle overrides carry one-letter names that hide what each one does. Callers and reviewers cannot tell which method runs the bindings, which reports pending work, or which forces a full rebind. These classes should use the standard DataBindingComponent and the standard ViewDataBinding method names, with behaviour unchanged.

Today ListItemLastPageSpaceBinding takes a parameter of type c.l.c_2. It maps views through ViewDataBinding.l with one slot, and slot 0, the root, becomes placeholderView. It overrides c, g and i. c clears dirtyFlags. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 1 and then calls n, and the constructor calls i. By what they do, these are executeBindings, hasPendingBindings and invalidateAll, and n is requestRebind. The slot-mapping helper is mapBindings, and c.l.c_2 plays the role of DataBindingComponent.

I'll change the parameter type to androidx.databinding.DataBindingComponent and add that import. I'll rename the calls to mapBindings, invalidateAll and requestRebind, and rename the overrides to match. I'm renaming instead of adding wrappers that delegate to the short names. Keeping both would double the surface, and the @Override annotations would no longer tell the reader which framework hook is meant. The bodies stay the same: the single dirty bit, the synchronized blocks, and the null tag on the placeholder.

The rename only works if it is consistent. AbstractEmptyBinding and the base binding class must declare the long names, or every @Override breaks the compile. The sibling bindings (AdviewZucksBinding, ListItemHomeChapterBinding, DialogFullscreenBinding and DialogVolumeOptionBinding) need the same treatment. Any outside callers of i, g or c probably need updating too, which I still need to check. A test should build the binding on an inflated view and confirm four things: the root's dataBinding tag points to the binding, hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.